In NodeActivity's setup, a function-local list is called `mFragments`, even though the `m` prefix normally marks a member field. Nearby code also uses throwaway lambda names like `it2`. This makes scopes harder to read and review. Local names should follow plain naming while behaviour stays exactly the same.

NodeActivity builds one NodeListFragment per entry in `groupNames`. It gives the first fragment an `onSelectedDone` callback that calls `backPressed()`. It hands the list to `BaseFragmentStateAdapter` along with `groupNames`, and sets the ViewPager's `offscreenPageLimit` to `max(size - 1, 1)`. The list lives in a local named `mFragments`, which reads like the real member `mAdapter` beside it. That suggests state that outlives the method. I'm renaming it to `fragments` at every use: the loop, the emptiness guard, the callback, the adapter constructor and the page-limit calculation. I'm leaving `mAdapter` alone because it really is a field, and renaming it would spread to other places that still need a look.

This is a pure rename, so the guard for an empty list, the one-tab case that hides the tab layout, and the limit floor of 1 all behave the same. In NodeListFragment, the `takeIf` lambda parameter `it2` becomes `name` in the same spirit. No new test is needed. The build plus existing behaviour checks should show that tabs, titles and the back-on-select callback work as before.